Code that uses DialogController calls its dialog helpers by names the class does not declare, so those call sites fail to build. They expect, for example, showProgress, dismissProgress, dismissDialogs, showDialog, showMessageDialog, showConfirmationDialog, showConnectionErrorDialog, showNetworkErrorDialog, showRequestErrorDialog and showErrorDialog, plus short forms g, s and p. Each name should behave exactly like the existing helper it corresponds to, with the same arguments and return value. Callers should compile and work unchanged, and there should be no second copy of the dialog logic to keep in sync.

DialogController already does the real work. showProgressDialog returns a Dialog, and dismissProgressDialog and dismissAlertDialogs tear dialogs down. showAlertDialog takes a title, a message and up to three button labels, each with an OnClickListener, and returns an AlertDialog. showAlertDialogWithButtons takes the same arguments plus an OnDismissListener. There are also the error helpers: showRetryErrorDialog, showNetworkErrorDialogWithDismiss and showServerErrorDialog. The problem is only one of names. Callers ask for these helpers under other names, and those names do not exist on the class.

I could rename the existing methods, or change every call site to use the current names. Renaming would break whatever already calls the current names. Editing call sites means touching code I would rather leave alone, and some callers want several different names for the same operation, such as show, showDialog, createDialog, createAlertDialog, showMessageDialog and p, all for showAlertDialog. The lowest-risk option is to add thin public methods at the end of the class. Each one except showErrorDialog forwards straight to the real method with the same arguments and returns its result, and carries a one-line Javadoc link to the target. All behaviour stays in one place, and the new names add no logic that could drift.

The single-letter names g, s and p are unclear, but callers depend on them, so I keep them exactly as spelled. g maps to showProgressDialog, s to dismissProgressDialog and p to the eight-argument showAlertDialog. Before adding them I need to check that the class declares no method with the same name and a clashing parameter list, because a clash would either fail to compile or quietly become an unintended overload. The same check applies to show and showDialog, which are generic enough that something similar may already exist.

One mapping is not a pure rename. showErrorDialog takes only a cancel listener and a dismiss listener, and calls showServerErrorDialog with null as the retry listener. That only works if showServerErrorDialog copes with a null retry listener, ideally by leaving out the retry button rather than showing a button that does nothing. I still need to check this in its body. createDialog and createAlertDialog sound as if they only build a dialog, but they forward to showAlertDialog and so also display it. That matches what callers probably expect from the current code, but I should note it so nobody assumes these methods return an unshown dialog.

No other file needs to change for this. The methods are added to the class, not moved, so existing callers of showAlertDialog, showProgressDialog and the rest are unaffected. The argument order stays the same as the targets throughout: title, message, then label and listener pairs, then an optional dismiss listener. That avoids any chance of swapping listeners by accident.

A test should check that each alias reaches its target. g and showProgress should return the same kind of dialog as showProgressDialog, and s and dismissProgress should leave no progress dialog showing afterwards. p, show, showDialog and showMessageDialog should produce a dialog with the given title, message and button labels. showConfirmationDialog should fire the dismiss listener. showErrorDialog should show the server error dialog without a working retry action, and this case deserves its own test because of the null it passes.